In MonthFragment's day-click handling, the two boundary dates for the search around the tapped day have the opaque names historyDate2 and historyDate3. The query classes DayOnClickFirstQuery and DayOnClickSecondQuery take their constructor parameters under the same names. Nothing in those names says which bound is the earlier one, which makes the code hard to read and easy to misuse. The names should describe the window's start and end, with no change in behaviour.

In the day-click handler, span is menstruationBean.period - 1. One Ref.ObjectRef<Date> holds historyDate moved back by span days, and it goes to DayOnClickFirstQuery. That query matches entries with date between this bound and fragment.historyDate and menstrualType "1". A second ref holds historyDate moved forward by span days and goes to DayOnClickSecondQuery, which applies lessThanOrEqualTo on date against it. Both results are concatenated into near, and a Day built from the first entry whose date differs from historyDate becomes thisHistoryDate3, or selectedDay if there is no such entry. The names historyDate2 and historyDate3 say nothing about which is the lower bound and which is the upper. They also sit close to thisHistoryDate3, which is a different thing.

I'll rename them to spanStart and spanEnd in the fragment, and rename the matching constructor parameters in both query classes so each side reads the same. The Ref wrappers stay because the queries read element when they are invoked. The constructor argument order stays the same, so no call site needs reordering. This is a pure rename, so the date bounds and query results should not change, and any existing test of the nearby-period lookup should pass unchanged. thisHistoryDate3 is a separate field and may deserve its own rename later.